Date and string formatting helpers are called through utility objects, as in DateFormats.formatDateTime(now, zone) and StringUtils.sha1Hex(html). These calls are wordy and read backwards. Callers such as DateInlineTag should call the helpers directly on the value they format, with no change to output.

DateInlineTag builds its name and dbName at construction by passing dateTime to DateFormats.formatLocalizedDateTime and DateFormats.formatSlashDateTime, each with TimeZone.currentSystemDefault(). The util helpers are becoming top-level functions in app.util, with the formatted value as receiver. I expect the DateFormats object to go away, so every call site has to move over or it stops compiling. This class only needs two new imports and receiver-style calls. The zone argument and the construction-time semantics in the doc comment stay exactly as they are.

Other call sites need the same treatment: the tag factories, the widget provider, and the footprint click handlers, which also use the former StringUtils helpers. normalizeParagraphEnds appears to stay an ordinary function while stripHtmlTags and firstLineOf chain off the result. A test should check that name and dbName for a fixed LocalDateTime and zone match what the old helpers produced.